The completed-jobs screen fragment does not line up with the rest of the project. It imports its click-listener interface from a package with an unclear name, overrides a click callback the listener does not declare, reads the adapter's list through a property the adapter does not expose, and toggles the empty-state container through an id that differs from the one the empty-state fragment is placed into. The fragment should build against the current listener, adapter and layout. The empty state should show and hide correctly, and tapping a completed job should still open its details.

Today `CompletedJobsFragment` implements `ItemClickListener` imported from `j3` and overrides `onItemClicked(position, itemView)`. In `showPendingQuotes` it clears and refills `JobsAdapter.items`, then calls `notifyDataSetChanged`. The empty-state methods put `EmptyStateFragment` into `R.id.emptyLayout`, but they toggle the `FrameLayout` found through `ViewIds.q0`. The meaning of `q0` is unclear. Since the fragment transaction already targets `emptyLayout`, that is almost certainly the container whose visibility should change. If `q0` resolves to anything else, the empty message is added to a container that never becomes visible, or that is hidden when the list returns.

The cause is a set of names that do not match the project's real API. Related files are being fixed the same way. Unclear calls there become `dismiss`, `navigate`, `currentBackStackEntry`, `LinearSnapHelper` and `AutoTransition`, and model fields move to getters such as `getPrice()` and `getId()`. So I'll bring this fragment in line the same way. The listener comes from the `listeners` package, and the override becomes `onItemClick` with the same `(Int, View)` parameters. The adapter list is read through `getItems()`, and both visibility toggles use `ViewIds.emptyLayout`. I won't add a local adapter field or restructure the repeated `findViewById` calls. Keeping the change to renames keeps the behaviour identical and the review small.

Edge cases stay as they are. The `as? JobsAdapter` cast and the safe calls remain, so a missing or different adapter is still a no-op, and I keep `?.` after `getItems()` in case it returns a nullable list. The click handler still reads the `LegacyJob` from the row tag under `R.string.key_tag` and falls back to an empty id when `id` is null. The `view!!` accesses are unchanged, so these methods still need a view. I still need to confirm that `listeners.ItemClickListener` declares exactly `onItemClick(position: Int, itemView: View)`. I also need to check that `JobsAdapter` calls that method, and that no other implementer still uses the old name.

A test should show that after `showPendingQuotes` the adapter holds exactly the passed list. It should check that showing the empty state makes the `emptyLayout` container visible, hides the recycler and hosts the "emptyTask" fragment, and that hiding it reverses this. Finally, a click on a row whose job has a null id should start `CompletedJobDetailsActivity` with an empty id.